Across the Robolectric test suites, checks on toast messages are flaky. After a tap or key press, a test reads the latest toast straight away and asserts its exact text. When the app shows the toast a little later, after a background or posted step, the assertion sees no toast or an earlier one and fails, even though the app behaves correctly. These checks should tolerate that delay so the suite is reliable. They must still fail if the expected message never appears.

In this class, each toast check is an `assertEquals` against `ShadowToast.getTextOfLatestToast()`, run immediately after `Screen.tap`, after `Screen.waitFor(register::isFinishing)`, or after `main.onKeyDown` for the back key. That only works if the toast already exists at that moment. Other checks in these tests already wait with `Screen.waitFor` for view text or for an activity to finish. So timing is probably the cause here too: the toast is posted after the action returns, perhaps following a network call or a posted runnable. One PointsJobsTest check even waits for `getLatestToast() != null` first, which suggests the delay has been seen before.

I plan to use the existing `Screen.waitFor` and poll until `getTextOfLatestToast()` equals the expected string. I compare with the literal on the left, so a null toast counts as "not yet" and does not throw. I prefer this to adding looper idling before each assert. It matches how the rest of the tests already wait, and it does not assume where the toast is scheduled. One caveat: if the latest toast is a stale one with the wrong text, the test fails when `waitFor` gives up, not with an `assertEquals` message. How it reports a timeout still needs a look.

The same pattern appears in many test classes: login, browse, member, home, merchant, chat, points, video, auth, demand, publish and others. All of them should convert in the same way. In ChatJobsTest, the `ShadowToast.reset()` between the two checks is what makes the second wait meaningful, so it stays. The remaining assertions in each test, such as started activities and stored user data, stay as they are.